In ReqManagerV2, two local variables have names that say nothing. In the async dream request handler, the response object being built is called `response1`. In the invalid-token branch, the captured copy of the response base is `finalResponseBase1`. The trailing "1" suggests there is a sibling variable, which confuses readers. The names should describe what the variables hold, and behaviour must stay exactly as it is.

In the success path of the dream request, the code creates an AsyncAIDreamResponse and names it `response1`. It fills in `key`, and it fills in `pos` and `sec` only when those are non-null. It converts `procards` into a ProCardInfo by serializing to JSON and reading it back, then hands the object to `callback.onResponse`. The name `response1` sits right next to the map `response` that it is read from, so it is easy to mix the two up. Calling it `dreamResponse` makes clear which is the typed result and which is the raw map.

In the INVALID_TOKEN branch, `responseBase` is reassigned earlier, so it is not effectively final. The existing comment explains that a copy is needed for the anonymous Callback to capture it. That copy is named `finalResponseBase1`, and the "1" only hints at a nonexistent `finalResponseBase`. I should check that no other `finalResponseBase` is declared in that scope, because a clash would not compile. Assuming none exists, I rename the copy to `finalResponseBase` and keep the copy itself, since removing it would break the capture.

This is purely a rename of locals. Both variables are local, so no other file or caller is affected. The existing tests for the dream request and token-refresh paths should still pass unchanged. A useful check is that a response with null `pos` and `sec` still yields default values, and that an INVALID_TOKEN result still reaches the callback with a null body and the same base object.